A few names in MainActivity are truncated or misleading. They make the WiFi setup and teardown code harder to read than it should be. The WifiManager field is abbreviated as "wifiManag". The array of WifiConfiguration fields carries a "wcef" prefix that suggests enterprise-config fields. The uninstall loop uses a bare "i" for each configuration and "netWork" for the network id. I'd like these renamed to clear, conventional names so the code reads naturally. Behaviour must not change in any way. This is purely a readability cleanup before further work on the class.

The activity keeps a WifiManager in a private field called wifiManag. It is assigned in onCreate from getSystemService and then passed to initializeButtonsVisibility, saveEapConfig and uninstallEapConfig. The truncated name reads like a typo. In the reflection code, the result of WifiConfiguration.class.getFields() is stored in wcefFields. That prefix matches wcefEap and the enterprise-field handling, but this array holds WifiConfiguration's own public fields, not enterprise-config fields, so the name misleads the reader about which class is being searched. In uninstallEapConfig, the loop variable over the configured networks is i, which suggests an integer index. The network id is held in netWork, with odd casing and a name that hides what the value is.

My plan is a set of local renames: wifiManag becomes wifiManager, wcefFields becomes wcFields, i becomes wifiConfig, and netWork becomes networkId. I am keeping wcefEap as it is. It is only assigned inside the search loop, and it probably ties into the surrounding enterprise-field naming. Renaming it too would widen the change without making the mismatch any clearer. I considered a broader restructuring of the reflection lookup, but that would mix behaviour risk into what should be a no-op cleanup, so I am leaving the logic alone.

Every use has to move together. That means the field declaration, the assignment in onCreate, the call to initializeButtonsVisibility, and the configure and uninstall handlers. The for-each header over wcFields changes as well, along with the SSID comparison, the networkId assignment, and the disableNetwork, removeNetwork and saveConfiguration chain. The short-circuit order stays exactly as it is: disable, then remove, then save. The existing comments about that order and about the null check still describe the code correctly. The field is private, so no other class can refer to it, but I should still search the project for any leftover reference to the old names.

No test should notice anything, since nothing observable changes. If there is coverage, it should confirm two things. First, configure and uninstall still swap button visibility only on success. Second, uninstall still returns false when the configured-network list is null or contains no matching SSID. A successful compile plus those existing checks is enough for me.